The comments in the vehicle actions composable name calls that appear nowhere in the code: `E()`, `c0`, `m(nodeFactory)`, `O_3`, `l0`, `r(true)` and `Y`. The statements they sit on call `getSkipping()`, `startReusableNode()`, `getInserting()`, `endNode()` and `startReplaceGroup(...)`. Someone trying to keep node and group calls balanced, as the comments ask, cannot link the advice to the lines it describes. The comments should use the method names the code really calls, so each note reads against its own statement. The same mismatch exists in sibling screens and should be fixed consistently.

The code here is straightforward Compose runtime usage. The lambda casts `changedArg`, skips the body when `(changed & 0x11) == 16` and `composer.getSkipping()` holds, and then builds a column. It calls `startReusableNode()`, branches on `composer.getInserting()`, sets the policy, the locals, the compound key hash and the modifier, and later closes nodes with `endNode()`. The phone button section opens `startReplaceGroup(-727383401)` before it checks whether the number is null. The comments describe all of this correctly in structure, but they refer to each call by a short name (`E()`, `c0`, `m`, `l0`, `O_3`, `r(true)`, `Y`) that matches no identifier in the file.

Those comments exist to stop a maintainer from breaking the pairing of node starts and ends, or the replace group opened on both branches. When the names do not match, a reader searching for `c0` finds nothing, and the warning fails at exactly the point where it matters. The cause is only the wording of the comments. The logic they describe is accurate, so the bit arithmetic and the examples (16 qualifies, 17 and 0 do not) stay as they are.

I could delete the comments or rewrite them in general terms. The skip condition, the pairing counts and the always-opened group are easy to get wrong during edits, though, so keeping them and substituting the real names is the smallest correct fix. I map each name from the statement it annotates. `E()` becomes `getSkipping()`, `c0` becomes `startReusableNode`, `O_3` becomes `getInserting()`, and `r(true)` becomes `endNode()`, since the two calls right after that comment are `composer.endNode()`. `Y` becomes `startReplaceGroup`. For `m(nodeFactory)` and `l0`, I use `createNode(nodeFactory)` and `useNode`, the usual Compose pairing inside the `getInserting()` branch. That branch body still needs a look to confirm the exact calls before I commit the wording.

One edge case is the two meanings of the close call. In the sibling files, `r(true)` closes nodes and `r(false)` closes replace groups, so they must map to `endNode()` and `endReplaceGroup()` respectively and must not be merged. In this file only the node-closing form appears in a comment. I also keep the stated count: two `endNode()` calls pair with two `startReusableNode` calls, one for the text column and one for the info row. The same short names appear in `PasswordChangeSection`, `RequestFormContent` and `MenuList`, and probably in other screens. Those need the same substitution so the vocabulary is uniform, and any remaining `E()`, `c0`, `O_3` or `Y(` in comments elsewhere still needs a search.

Nothing executable changes, so no behavioral test is affected, and the compiled output should be identical. The useful check is textual. A search across the sources should confirm that every backticked call name in these comments matches a method actually invoked nearby. It should also confirm that none of the old short names remain in comments. A normal build confirms that no code line was touched by accident.